Several start-up problems in the mod initializer need fixing. When the reflection lookup for a mob's target selector falls back to its second name, it picks up the wrong selector, so the golem hook's targeting goals end up in the wrong place. Invasion spawning is still driven every server tick from the global tick handler, and it should not be. The new fluid content and the new admin command for setting upgrades are never registered, so neither exists in game. The first-time hatchery spawn should be called under its current name.

The initializer caches a reflective handle to a mob's target selector. It first tries "targetSelector". If that fails, it falls back to "field_6201". That fallback is wrong. The entity classes use this.field_6201 as their goal selector: the Zergling and Hydralisk method_5959 overrides add swim and command-move goals at priority 0 and 1 through it. So in environments where the readable name is missing, the hook reads the goal selector. Anything it adds for targeting lands in the movement and behaviour queue, where it never acts as a target goal. The fallback should name the target selector field, which I take to be field_6185. The setAccessible call after it stays as it is, because the comment explains that without it every read throws IllegalAccessException and gets logged on each load.

The end-of-tick handler currently fetches the overworld with server.method_30002() and calls ZergInvasionSpawning.tick(world) every tick, before the modulo checks such as the 1200-tick supply reconcile. I want invasion spawning to stop being driven from this global hook, so that call and the local it needs go away. The periodic checks that key off ticks are left alone. I still need to check that whatever now drives invasion spawning really covers it. I also need to check that no other caller still expects the per-tick entry point.

The first-time hatchery spawn in the server-started handler now goes through trySpawnInitialHatchery instead of startInitialHatcherySpawn. I update the call and the comment above it. The flag ordering stays the same: setAiHatcherySpawned(true) runs after the call returns, followed by method_80 to mark the state for saving, so a restart does not spawn again.

There are two registrations to add. First, the new fluids have to be registered ahead of ModItems.registerModItems(). Items such as buckets probably reference the fluid instances, so registering items first would fail or leave nulls. Second, the set-upgrade command. The existing command classes each expose a no-argument register() that the initializer calls directly. This command is instead hooked straight into CommandRegistrationCallback.EVENT with a method reference, so its register method must match the callback's signature of dispatcher, registry access and environment. That is why the callback import is needed. The command only becomes available when the dispatcher is built, not when onInitialize runs. Elsewhere, the Zerg mobs switch their priority-0 swim goal from class_1347 to ZergSwimGoal, and drones gain flee and attack goals. Those changes are independent of this file, except that they confirm which field is the goal selector.

Tests should check several things. The fallback name must resolve to the same selector object as the target selector and never to the one goal lists are added through. The set-upgrade command must appear in the dispatcher on a started server. The fluid registry entries must exist before item registration reads them. On a fresh world the hatchery routine must run once and the saved flag must prevent a second run. Across a few hundred ticks the global tick handler must not trigger invasion spawning, while the supply reconcile still fires on its 1200-tick boundary.